The statistics screen's chart setup is effectively unmaintainable. Every call on the line and bar charts, their axes, legends and data sets goes through one-letter methods such as `b("")`, `a(false)` or `D()`, and the value formatter comes from an unclear `g.n` type. Only the Chinese comments hint at what each line does. Nobody can check it against the chart library's documented API, or safely change a colour, zoom setting or animation.

The charts should be configured through the library's public, named API. The interrupt, study-time and bar charts must look and behave exactly as they do now.

This fragment configures three charts: two line charts, `interruptChart` and `studyTimeChart`, and one `barChart`. Each set-up method returns early when the points list is null or empty. Otherwise it turns touch on for the line charts and off for the bar chart, blanks the description, sets the no-data text, and turns off scaling, dragging, double-tap zoom, pinch zoom and the grid background. It then styles the X axis and both Y axes, hides the legend, starts the animations and builds the data set. Every one of those calls uses a one-letter name. The only record of intent is the comments above some of the line-chart calls, which are not enough to maintain it or check it against the library.

The hard part is that the short names are overloaded, so the mapping depends on argument type and position. On the chart, `b("")` sets the description, but `b(0x70FFFFFF)` is the grid background colour. `g(false)` is double-tap zoom, but `g(1000)` is the Y animation, and `f(2000)` is the X animation. On an axis, `a(int)` is the grid colour and `a(boolean)` is whether grid lines are drawn. `b(false)` is the axis line and `c(false)` is the labels. `c(int)` is the text colour and `e(float)` is the text size.

On the line data set, `b(float)` is the circle size and `b(int)` is the circle colour. `k` is the line colour, `n` the fill colour and `c` the highlight colour. `f(true)` draws circles, and in the study-time chart `e(false)` turns off cubic smoothing. On the bar side, `k` is the bar colour and `a(Color.WHITE)` is the value text colour. `D().e(0)` is the space between X labels, while the later `xAxis.e(10f)` is the text size. `data.a(false)` hides the value labels. I'll check each of these against the Chinese comments, which confirm many of them.

The formatter is an anonymous subclass of the unclear `n` type that overrides `a(float)`. It becomes a `ValueFormatter` overriding `getFormattedValue`, and it keeps its `DecimalFormat` field unchanged. The import switches to `com.github.mikephil.charting.utils.ValueFormatter`.

I'm deliberately doing a strict one-for-one rename and keeping the original call order. The two line charts share almost identical set-up, and pulling that into a helper is tempting. But mixing a refactor into a rename would make it much harder to confirm that nothing changed visually. Call order matters in places: for example, the bar chart's legend is disabled after `setData`, so I keep that sequence. The early returns and the data building loops stay untouched.

The week statistics fragment uses the same one-letter calls and needs the same treatment. While there, I need to look at which layout view each of its two line-chart fields is bound to, because its render methods and field names don't line up. I'll also search the rest of the project for other uses of the `g.n` formatter or short-named chart calls, since any I miss will break once the old names go.

For verification, the project must compile against the chart library dependency. Beyond that, a test should render each chart with sample points and check the settings through the library's getters:
- touch enabled on the line charts and off on the bar chart
- dragging and scaling off
- legend disabled
- right-axis labels, axis line and grid lines off
- left-axis grid colour and text colour as before
- values not drawn on the line data
- the formatter producing `DecimalFormat` output for a sample value

A quick visual comparison of the three charts on a device would catch any colour or axis swap the getters don't cover.